Long-pressing a friend in the contacts list to delete them can remove the wrong friend. While the "从好友列表中删除" dialog is open, a roster change can reload the list, and the delete then acts on whoever now sits at that row. A long press also seems to fall through to the normal tap, and the search header row reacts as a list item. Deleting should always remove the friend that was pressed, and a long press should do nothing else.

Today onItemLongClick builds the dialog title from alllistdata.get(position - 1), and the dialog's click handler reads alllistdata.get(position - 1) again, twice: once to set deleteJid and once for deleteFriend. Those reads happen when the user taps the item, not when they pressed the row. A roster change can reload the list in between, and then position - 1 points at a different contact, or past the end of the list. The handler also returns false, so the long press is not consumed and the regular item click probably fires as well. On top of that, the search header is added as a selectable item. It takes position 0, which is where the position - 1 offset comes from.

My fix is to read the jid once, at long-press time, into a final local. The title, deleteJid and deleteFriend all use that value. deleteJid stays a field because protocolSuccess only gets a callback id. I could instead look the contact up again by some identity inside onClick, but the jid is the identity, so capturing it directly is simpler. Returning true consumes the event. Calling addHeaderView(serchHeadView, null, false) makes the header non-selectable, so a press on it never reaches these listeners with position 0 and an index of -1.

The same pattern exists in the group contacts list and the chat list, so I'm fixing those the same way. A test should long-press a row, change the roster or reorder the list while the dialog is open, confirm, and check that the pressed jid is the one deleted and that no chat opens.